The exam history screen has nothing to show in each past-exam row: the row holder never fills its date and score fields. Each past exam in the history list should display the day it was taken and its score as a percentage, so users can tell their attempts apart.

Right now PastExamViewHolder only binds its views with ButterKnife. Nothing ever puts text into titleTextView or examPercentTextView, so every row comes out blank. The history screen is being wired to load exams from Db into a generic ListAdapter, and that adapter's callback needs a simple way to fill a row. I'm giving the holder a bind(Exam) method that sets the title to exam.day() and the percent field to exam.score() followed by "%". KnowledgeAreaViewHolder is getting the same kind of method. That keeps the formatting next to the views and out of the activity's lambda, and the lambda only adds the click that opens the metrics detail.

There are no null or empty cases to handle here, because the holder gets one exam at a time. A test should check that binding an exam shows its day and its score with a trailing percent sign. I also need the Exam import and a short class comment.